The ActivityModule adapter extends and overrides Dagger internals under the unclear names f_2 and b_2. Sibling adapters now use the readable runtime names ModuleAdapter and BindingsGroup, and ActivityModule should match them. A reader should be able to tell what it extends and receives, and it should keep compiling against the same runtime as the rest of the modules.

Right now ActivityModule$$ModuleAdapter imports dagger.internal.f_2 and dagger.internal.b_2. It extends f_2<ActivityModule> and overrides getBindings(b_2 binding, ActivityModule module). Those names say nothing about their roles. The other module adapters (ApiModule, StoreModule, CoreModule) are moving to ModuleAdapter and BindingsGroup, and their Linker.a calls become requestBinding. This class would then be the odd one out, and it probably breaks once the short names stop being what the runtime offers. The fix is to swap the two imports, the superclass and the getBindings parameter type. The constructor's super call and the contributed keys stay as they are.

I keep the key strings exactly as written. The comment says they must match what dependents use to look up AppCompatActivity and FragmentManager. I need to check the nested ProvidesAdapter classes for any attach method that still calls linker.a, and move it to requestBinding as the other modules do. The test should build the object graph and resolve AppCompatActivity and FragmentManager through this adapter. That pins down that getBindings still overrides the base method and isn't just an unused overload.